Messages from the activities and dialogs to the background service are identified by bare integers (0 through 10). The in-call dialog sends 5 and 6 for mute and speaker, the history view sends 3, and the main view sends 1. The service's handler switches on the same literals. Readers have to rely on comments to know what each number means, and nothing stops a sender and the handler from drifting apart. Every message type should have one shared, named definition, used by both senders and the receiver.

Today the in-call dialog calls mServiceMessenger.msgToService with 5 for microphone mute and 6 for speaker. It does this in onCreate and on close, where both are reset to false, and in the mute and speaker toggle handlers. A comment in onCreate is the only thing tying the numbers to their meaning. The service's handleMessage switches on the same literals 0 through 10. The other callers use literals too: 1 in MainViewController's onDestroy and exit path, 3 in HistoryView.onResume, and 7 in the tests. MainViewController even uses a local MSG_SET_STATE for what the service treats as case 0. Two definitions of one value like that are exactly what can silently diverge.

I will put the type codes as public constants on ServiceMessenger, since it is the class every sender already goes through. I prefer that to a constant holder inside the service, because senders should not depend on the service class. An enum is a worse fit here because Message.what is an int and the switch needs compile-time ints. The values must stay the same as the current literals so behaviour is unchanged. I will keep the calls in the same order and with the same Boolean arguments, so mute and speaker are still reset on open and close. Once the constants carry the meaning, the "5: mute, 6: speaker" comment goes away.

The service's switch cases change to the constants, and so do comments that mention "case 0" or "Message 0". HistoryView, MainViewController (including replacing MSG_SET_STATE) and the tests that send 7 all change as well. I still need to grep for any remaining literal msgToService calls. The existing account-change tests should still pass unchanged. A small test could also assert that the mute and speaker constants reach setMicrophoneMute and setSpeaker.